The MICR error event handling in DefaultMICRParser is hard to read and risky to maintain because it is full of bare numbers: error codes, error loci, error responses and device states are written as 111, 2, 3, 4, 11, 12 and 13. A reader has to know the JavaPOS specification by heart to tell whether "2" means input locus or idle state. Please make this code express its intent using the standard JavaPOS names, with no change at all in which events are built, which state is set or when input is cleared.

Right now the SdiMICRErrorEvent inner class builds its ErrorEvent and drives the service state with literal integers. The constructor uses code 111 with locus 2 and response 12, setErrorCode keeps locus 2 and response 12 around the caller's codes, and setFrozenDataError uses 111 with locus 3 and response 13. prepareToFire puts the state into 4, and the switch after the event fires treats responses 11 and 12 as "go to state 2 and clear input", and response 13 with locus 2 the same way. The same literal 2 serves both as an error locus and as a device state, which is exactly the kind of overlap that invites a wrong edit later.

These values all match the JavaPOS constants in jpos.JposConst: JPOS_E_FAILURE is 111, JPOS_EL_INPUT is 2, JPOS_EL_INPUT_DATA is 3, JPOS_ER_RETRY, JPOS_ER_CLEAR and JPOS_ER_CONTINUEINPUT are 11, 12 and 13, JPOS_S_IDLE is 2 and JPOS_S_ERROR is 4. So I will import JposConst and replace each literal with the matching name, keeping every value identical. I could define private constants in this class, but that would duplicate the specification's names, and JposConst is the place other JavaPOS code already looks. Since the JposConst fields are static final compile-time ints, they work as case labels in the existing switch, so its structure can stay exactly as it is.

The main trap is choosing the right name for each 2: in ErrorEvent arguments and in the getErrorLocus comparison it is JPOS_EL_INPUT, while in setState calls it is JPOS_S_IDLE. Likewise 3 is the INPUT_DATA locus, not a state. The caller-supplied errorCode and errorCodeExtended in setErrorCode stay untouched, as does the extended code 0 in the other two builders. The surrounding comments, such as the javadoc mentioning "locus 3 and response 13", remain accurate because the numbers do not change. Nothing outside this class needs to change.

Because behaviour is meant to be identical, a test should pin down the observable values: a freshly built event reports error code 111, locus 2 and response 12; after setFrozenDataError it reports 111, locus 3 and response 13; after prepareToFire the state is set to error; and after firing, a response of clear or retry leads to idle plus cleared input, while continue-input with the input-data locus leaves state and input alone, as the existing comment about frozen data describes.